In the list that loads pages on pull, an empty first load leaves the pull indicator spinning, and the next pull skips to page 2. Also, any failed page request stops paging for good. A pull after an empty or failed load should retry the same page.

In the branch where a page produces no rows, the code only tells two cases apart. If curPage is 1 (an empty first load), it shows the "暂无数据" toast and never calls onRefreshComplete. Because onRefresh pre-increments curPage, the next pull then asks for page 2 and page 1 is never requested again. In every other case it completes the refresh and disables pull-up loading. So a request that failed is handled like a true last page, and paging ends.

For the first case I'll reset curPage to 0 so the ++curPage in onRefresh asks for page 1 again, and I'll complete the refresh. For the second, I'll check result.optInt("ret"). A value other than 1 probably means the request failed, so I'll decrement curPage and complete the refresh without disabling pulling. The next pull then asks for the same page again. Doing the rollback here keeps onRefresh unchanged. I'll update the comment there to explain why curPage can be 0. A test should show that a pull after an empty first load asks for page 1, that a failed page is asked for again with pulling still on, and that an empty but successful later page still turns paging off.